Several fields and helpers in SeedPlanter have misleading names. The seed bank capacity is called startY. A grid slot's row is stored and set under "column" names. The seed in hand is called selectedSlot. These names make the planting and shop code easy to misread. Rename them to say what they hold, with no change in behaviour.

In GameState, the loop that lays out planted slots reads each slot's lane from idOffset. It passes the lane to SeedPlanter.setColumn, and then computes the x and y positions with cellXPosition and cellYPosition from the value stored at columnOffset. That per-slot value is probably the row within the lane, so "column" contradicts how it is used. Elsewhere the same confusion shows up. SeedPlanter.startY is compared against Catalog.filledSlots and set to 6 plus extraSeedSlots, so it is really the bank size. selectedSlot holds a seed type. I'm renaming these to setRow/rowOffset, bankSize and selectedSeed.

This is a pure rename, so every reference has to move together. That covers IconSource's addLimitedSeed call, PlayField's check before going to screen 33, ShopTest, and probably more call sites I still need to grep for. I'm renaming rather than adding aliases so that no stale name survives. The existing shop tests should keep passing with the new names: two extra bank slots give a bankSize of 8, and the purchased seed ends up as selectedSeed.